The device detail screen's view model still matches incoming intents against the old device intent types. Loading a device, renaming it and deleting it should again reach their handlers, matching the intent types the detail screen now uses. Without this, the detail screen does nothing.

Right now DetailViewModel collects its channel with consumeAsFlow() and dispatches in a when on DeviceIntent.InitData, DeviceIntent.UpdateDeviceName and DeviceIntent.DeleteDevice, with an else branch that does nothing. The intents are being reorganised per screen; RemoteViewModel is moving to names like RemoteIntent.SendIr and the ACPower family at the same time. The detail screen's intents are probably now of the DetailIntent type. So the old branches either stop compiling or never match, and the silent else swallows every request. I am keeping the handlers initData, updateDeviceName and deleteDevice, and the single sequential collector, as they are. Only the type each branch checks changes, to DetailIntent, with the same deviceId and deviceName fields.

I still need to look at whether the channel's element type and every place that sends to it use DetailIntent. If they don't, the else branch would keep hiding the mismatch. A test should send InitData, UpdateDeviceName and DeleteDevice through the channel. It should check that each one reaches its own handler with the right deviceId and name, in the order sent.